Exporting query results from the raw data view strips the technical row id column from the table that is still on screen. After an export, cell details in that view no longer work. The export file should still leave out the row id, but the displayed table should keep it.

Today the export button's handler in RawDataComposite calls removeTechnicalRowIdColumn on the live dataTable and then hands that same table to dataTableExporter. The exported file comes out right. The side effect is that the table the view keeps showing has lost its last column, and cell details read the row id from that column. The cleanest fix is to give the exporter a copy: build one with DataTableFactoryImpl.createDataTableCopy, strip the row id from the copy only, and export that. Re-adding the column after export would be fragile if the exporter throws, because the catch would have to restore it.

In ExportTest I will keep the existing file assertions and add one. After export, rawData(input).getDataTable() should still end with a column named "_rowId__". Separately, right-clicking a header on the table itself should open the header menu. I will share one MenuDetect listener between tableCursor and table, and switch DistinctValuesTest to notify the grid.